The settings screen code is hard to read and maintain because the layout and UI helpers it calls go by single-letter names such as `l1_2.d`, `l1_2.e`, `n8_2.b`, `p1_2.a`, `a3_2.b`, `u_2.d` and `w.d_2.c`. Nothing at the call site says whether a modifier sets a height, a width or a full-width fill, or whether a call draws text, an image or an icon. I want these calls to use names that say what they do, here and in the other screens that share the helpers. The screens must look and behave exactly as they do now.

The settings composables build their UI from a small set of shared helpers, but many have an unclear one-letter name. In the about section, `l1_2.e(modifier, 16)` feeds a Spacer and `l1_2.d(modifier)` feeds a Box. In the language row, `l1_2.f(modifier, 20)` sizes a clipped flag image, `l1_2.h(modifier, 10)` makes a gap, and `u_2.d(rowModifier, onClick)` wraps the row before padding. Text goes through `n8_2.b`, images through `p1_2.a` and the check mark through `a3_2.b`. Arrangements are read as `w.d_2.a` and `w.d_2.c`. Someone reading this has to hold a private mapping in their head, and the existing comments try to make up for it. For example, "The click modifier goes on before the padding" only makes sense once you know that `u_2.d` is the click modifier.

From how each helper is used, I can tell what it does. `l1_2.e` takes a modifier and a dp value and goes into vertical spacers, so it sets height. `l1_2.h` goes into the horizontal gap between flag and label, so it sets width. `l1_2.f` sizes the square flag before it is clipped to a circle, so it sets size. `l1_2.d` takes only a modifier and is used on rows and boxes that span the screen, so it fills the width. `l1_2.c` is used for the loading box, so it fills the whole size. In `w.d_2`, `a` goes to the row's horizontal arrangement and `c` to the column's vertical one, so they are Start and Top. I will give them those names: `height`, `width`, `size`, `fillMaxWidth`, `fillMaxSize`, `Text`, `Image`, `Icon`, `clickable`, `Start` and `Top`.

I could add a comment at every call, or put readable wrappers next to the short names. Comments drift, and wrappers leave two names for one thing, so future code would mix them. Renaming the declarations themselves keeps one name per helper and lets the compiler find every caller. The cost is that each screen using these helpers has to move with the rename at the same time. Besides settings, the branches, main page and prescription screens use the same `l1_2`, `n8_2`, `p1_2`, `u_2` and `w.d_2` members, as well as typography fields such as `i`, `l` and `f`. I still need to search the project for every other caller before the build will pass.

The main risk is renaming one helper to another's meaning. `c` and `d` on `l1_2` sit next to each other but mean fill-size versus fill-width. `e` and `h` are height versus width. Swapping either pair would still compile, because the signatures match, but the layout would change silently. I will leave every other argument alone. That covers the change masks like 131066 and 131068, the 56 and 120 flags on images, the alignments, the group keys, and the order in which modifiers are chained. The click-before-padding order and the exact-match check on `selectedLang` must stay as they are.

I will also leave unrelated oddities alone. That includes the hard-coded "2.1.2" version string, the raw `RowKt.a`, `BoxKt.c` and `ColumnKt.a` measure-policy calls, and `DividerKt.a`. Renaming those belongs in a separate, equally careful pass, not mixed into this one.

For verification, compiling the whole project is the first check, since any caller I miss will fail to resolve. Beyond that, a UI or screenshot test of the settings screen should pin down what could change silently. It should check the 16 and 24 dp spacers, the 20 dp round flags with a 10 dp gap, full-width rows, and the check icon appearing only next to the exactly matching language. It should also confirm that a tap anywhere in the padded row still fires the click.